The app keeps its own copy of the JSON-to-Map/List conversion in its GsonUtil, and it duplicates what the mylibrary GsonUtil already does. Objects become maps, arrays become lists, and primitives become their original text. Keeping two copies means a fix or behavior tweak in one can silently diverge from the other. I want the app's JSON conversion to behave exactly like mylibrary's, with a single implementation to maintain. The app's public JsonToMap and list-parsing methods should keep working as they do today.

Today the app's GsonUtil has JsonToMap, which returns null for null input. Otherwise it parses with JsonParser and runs a private recursive toValue. That helper turns JsonNull into null and primitives into getAsString(), so 3 stays "3". Arrays become ArrayLists and objects become LinkedHashMaps. JsonToMap returns the result only when it is a Map, otherwise null. The list parser also calls toValue on each array element and keeps only Map results, putting null for anything else.

mylibrary's GsonUtil already contains an equivalent JsonToMap and toValue, but its toValue is private. So I make the library's toValue public, with a short comment. Then the app's JsonToMap delegates straight to the library's JsonToMap, and the list parser calls the library's toValue by fully qualified name. That avoids a clash with the app's own class name. After that the private toValue, the @SuppressWarnings on JsonToMap, and the LinkedHashMap import are dead, so they go. I keep the app's list parser rather than moving it into the library. It has app-specific handling around the element, and only the per-item conversion is shared. The class comment should note that conversion matches mylibrary.

The risk is a subtle difference between the two copies: null input, non-object top-level JSON, or map ordering. I should check that the library's JsonToMap still handles null and non-map results the same way as the app's did. A test should pin down that integers keep their original text, and that nested arrays and objects convert recursively. It should also check that null JSON values map to null, that a top-level array passed to JsonToMap yields null, and that the list parser returns null entries for non-object items.